When a caller asks the image-crop screen to write its result to a specific output path, the crop lands somewhere else. The file goes into the app's focus folder under the same file name, but the caller is handed the path it asked for. The crop should be written to exactly the requested path, so the caller can read it from there.

Right now clipImage picks customOutputPath, or a default clip_temp.jpg under AppConstants.FOCUS_DIR, and puts that path into EXTRA_CROP_IMAGE. saveBitmap does not honour it. It always makes and uses FOCUS_DIR as the directory and keeps only the last segment of outPath, found by splitting on File.separator. A caller that passes something like filesDir/avatar.jpg gets its own path back, but the file is actually written to FOCUS_DIR/avatar.jpg. The default path only works because it already sits in FOCUS_DIR. Splitting on the separator could be patched up, but it is simpler to build a File from outPath and create its parent directory when missing. The default case keeps its current location, since its parent is FOCUS_DIR.

The test opens the crop through startWithOutput, which probably sets customOutputPath, with a target under filesDir. It taps okBtn and then clears customOutputPath, because that field persists between runs. It checks that the returned extra equals the requested path and that the image at that path matches the crop rectangle in size.